On the circle creation flow, the user can open the edit screen and tap the address row to pick a city. If the city list is not loaded yet and the user presses back before it arrives, the city list can still pop up over a screen that is already closing. Once the user has left, no list should appear, but the city list should still finish loading.

When SplashActivity.addressDTOs is null, tapping edit_address_rl in CircleEditActivity probably starts an async fetch of the city list. When the data arrives, the callback probably stores it in addressDTOs and opens a PopupWindow anchored to the activity, without checking whether the activity is still alive. If the user presses back in between, the popup opens on a finishing window. At best it is a stray UI element; at worst it leaks a window or crashes.

I won't cancel the request on back. The list is cached globally in SplashActivity.addressDTOs, so letting the request finish means the next picker opens at once. The fix is to keep storing the result but to skip showing the popup when the activity isFinishing or is destroyed. Cases to cover are a callback that arrives after onBackPressed and a callback that arrives normally, which must still show the list. Other async callbacks that touch UI may need the same check, and that still needs a look. The test goes through circle creation to the edit screen and clears addressDTOs. It taps the address row, backs out, waits until addressDTOs is non-null and idles the looper. It then asserts that the latest PopupWindow is either null or not showing.